The wager limits Retrofit service declares its responses as Response of a nullable body. Every caller then has to handle a null that this API probably never means. The get, create and delete calls should declare non-null body types so callers get clear types, matching the other responsible-gaming services.

Today WagerLimitsService wraps each body type in a nullable: Response<AllLimitsResponse?> for getWagerLimits, and Response<LimitResponse?> for createWagerLimit and deleteWagerLimit. Retrofit's Response.body() already returns a nullable value when the call fails or the body is empty. So the inner question mark adds no information and only forces extra null handling on callers. I am dropping it from all three signatures. The deposit, time and self-exclusion services get the same treatment, so the responsible-gaming interfaces stay consistent. I am keeping Response as the wrapper rather than returning bare bodies, because callers probably inspect status codes and error bodies.

The edge case is a 204 or an empty body, especially on delete. body() can still be null there, so call sites must keep guarding it. Call sites that relied on the nullable type argument, such as repository mappers and test fakes building Response.success(null), probably need adjusting. A test should pin that successful get, create and delete responses still parse into the expected models.